When a salesperson creates a new customer and the duplicate check finds a shop that already exists, there is no way to pick that existing shop and assign it to themselves. They end up creating duplicates or getting stuck. The app should let them claim the existing shop instead.

NetApi is a set of static helpers, like getSignCount. Each one builds a URL from NetApi.BASE_URL, adds parameters with Request.Builder, sends it through ZPFHttpClient.send and returns the RequestTask. There is no call yet that allocates an existing shop to a user. That is why the new-customer duplicate flow can only warn and cannot offer "use this shop". The backend endpoint I will target is /CarsaleShop/shopAllot, taking companyId, userId and shopId. I will follow the same pattern as the other helpers, with url params and a RequestCallBack<String>, so callers handle the response the way they do elsewhere. I won't invent a new request style or parse the response inside NetApi.

The caller also has to change. The duplicate-check screen needs to call this when the user picks an existing shop, and then handle success or failure. That includes a shop that is already assigned to someone else; the server probably reports that, and the UI should show its message. A test should check that the request hits that path with exactly those three parameters.